Every call that creates an HttpRequestTask passes a bare number, 11011 or 11111, to choose how the request is made. Nothing at the call site says what either number means. The only hint is a comment in the catchup screen saying the retry "uses request code 11011 instead of 11111". This makes the fetch and retry logic for live, movie and series data hard to read, and easy to get wrong when someone copies a call. The two request kinds should be readable by name everywhere, and every request must behave exactly as it does today.

In this activity, every fetch builds an HttpRequestTask with getHost(), a request code, a URL, null and a listener. Two codes appear. The first fetches in fetchPortalLive, fetchMovie and fetchSeries use 11111 on the bare player API URL. The same code is used when a listener restarts the VOD or series stream fetch from buildMoviePlayerApiUrl. The other calls use 11011. These are the retries and follow-ups that put the username, password and action into the URL through buildUrlWithParams, for example get_live_categories, get_vod_categories, get_vod_streams, get_series_categories and get_series.

The numbers themselves are the problem. A reader has to reach into HttpRequestTask to learn that one code is the initial request and the other is the plain retry with the credentials in the query string. The name I mean to give the 11111 path suggests it carries cookies, and the 11011 path does not. I still need to confirm inside HttpRequestTask how it branches on these values. The CatchupFragment comment names the numbers directly, which shows that people already have to explain them in prose.

I will add two public static final int constants on HttpRequestTask, REQUEST_WITH_COOKIES for 11111 and REQUEST_PLAIN for 11011. Then I will replace every literal at the call sites. I could use an enum instead, or split the class into two constructors or factory methods. But the code is an int, and it is probably compared or switched on inside the task, so an enum would mean changing the constructor signature and that internal logic as well. Named int constants keep the signature and the values exactly as they are. No behavior changes; only readability does. Anything stronger can come later.

The values must stay identical, 11011 and 11111, or requests will silently take the wrong branch. Inside HttpRequestTask, any comparison against these numbers should also use the new constants, so the definition and its uses cannot drift apart. I need to check that step rather than assume it. I also have to map each site carefully. The calls that restart a stream fetch after categories load use 11111, not 11011, even though they sit inside listeners next to 11011 retries. A mechanical find-and-replace that treats every listener call as a retry would flip them.

The same literals appear in other places. SearchFavActivity uses 11111 for its category and stream fetches. SeriesFragment uses 11111 for the series-info request and 11011 for its parameterised retry. CatchupFragment uses both and has the comment that must now name the constants instead of the numbers. MoviesSeriesDetailsFragment uses 11111 for the vod and series info and 11011 for the get_vod_info retry. There are likely more in files I have not gone through yet, so I will search the project for both literals and for "HttpRequestTask(" to catch any I have missed.

A test should pin REQUEST_PLAIN to 11011 and REQUEST_WITH_COOKIES to 11111, so that a later edit to either constant fails loudly. If HttpRequestTask exposes which mode it chose, or if its request building can be tested apart from the network, a second check should confirm that each constant still leads to the same request style as its old number. Beyond that, a manual pass through the live, movie and series fetch flows, including the error-retry paths, should show the same results as before.